In the commodity list's quantity dialog, typing something that isn't a valid whole number crashes the app when the user confirms. Examples are a value too large for an int or stray characters. It should be rejected like empty or below-1 input: show the "参数错误" toast and keep the dialog open.

Right now the confirm click handler trims the text from numEdit. It rejects the input if the text is empty, and otherwise calls Integer.parseInt directly inside the condition before comparing against 1. If the text can't be parsed, for example digits beyond the int range, a sign on its own, or non-digit characters if the input type allows them, parseInt throws NumberFormatException. Nothing catches it, so the click crashes instead of showing the toast. The empty check only guards the empty case.

I'll parse once, up front, inside a try/catch. Empty text or a parse failure becomes 0, and then a single numInt < 1 check sends all bad input to the same toast and leaves the dialog open. I'm doing this instead of tightening the EditText input type or adding a regex check, because overflow can still get past those. The valid path keeps passing the trimmed string as before. Tests should cover "", "0", "-1", an overflowing number like "99999999999" and a non-numeric string, all toasting without a crash, while "3" still goes through.